The matching test has two visible bugs. When a round ends, the score progress bar and percentage text are supposed to count up step by step to the final success rate. Instead, every update shows whatever the score has already reached, so the count-up jumps or looks frozen at the end value. Also, the match highlight colours are backwards: a wrong pair flashes the "correct" colour and a correct pair flashes the "wrong" colour, in both the standard and dark themes. Players get misleading feedback on every answer. Both need fixing so the animation climbs smoothly and the colours match the result.

In the three places where a round finishes, a loop raises `score` one at a time until it reaches `successRate`. Each time it posts a `Runnable` to `scoreHandler` that sets `scoreProgress` and `scorePercentText`, then calls `saveScore()` and `saveSuccessRate()`. The runnable reads `score` when it runs on the handler's thread, not when it is posted. Since `score` is incremented inside the loop, it cannot be a captured local, so it is probably a field. By the time the queued runnables run, the loop has usually moved on or finished. Many of them then draw the same late or final value, and the bar never shows the steps in between.

I'll take a snapshot of the value on each pass: a `final int` copied from `score` right after the increment, which the runnable uses for the progress bar and the text. Each posted runnable then carries its own step. Runnables posted to the same handler run in the order they were posted, so the display climbs through each value in turn. I considered keeping a separate counter on the UI thread, or building the runnable with a constructor argument. The local copy is the smallest change, fits the anonymous-class style already used here, and leaves the loop itself alone. The same fix has to go into all three copies of the loop, because each has the same capture problem.

I'm leaving the `saveScore()` and `saveSuccessRate()` calls as they are. How they read the score needs a look, but changing what they save is outside this fix.

The colour problem is simpler. There are two pairs of reveal animations, one for the left button and one for the right. Each sets `setBackgroundTintList` in `onAnimationStart` according to `themeMode`. The first pair, which is the wrong-match feedback, uses `correctMatchStandart` and `correctMatchDrak`. The second pair, whose comment says the pair slides out afterwards in `finishRound` (so it is the correct-match path), uses `wrongMatchStandart` and `wrongMatchDark`. I'll swap the resources so the first pair uses the wrong colours and the second uses the correct ones. I'll keep the existing resource names as they are spelled, including `correctMatchDrak`, because those are the identifiers that exist. Renaming them would touch the resource files for no gain here.

On edge cases: only `themeMode` 0 and 1 set a tint. Any other value still leaves the tint unchanged, both before and after this fix. For the score, if `successRate` is not above the starting `score`, the loop body never runs and nothing is posted. That is also unchanged. The snapshot only fixes which value is displayed, not how many steps there are.

For tests, an instrumented test should finish a round with a known success rate and record every value passed to `scoreProgress`. It should check that the values come in strictly increasing, one at a time, up to the final rate, and not as repeats of the final number. A second check should trigger a wrong pair and then a correct pair under each of the two theme modes. It should assert that both buttons get the wrong-match tint in the first case and the correct-match tint in the second.